The reader module's chapter-switching and book-launch code is full of compiler and IDE warnings about locals that are assigned and never read, along with @SuppressWarnings("unused") annotations that hide some of them. This noise buries warnings that matter and makes it unclear which objects are constructed only for their side effects. The cleanup should not change runtime behaviour at all.

In SwitchChapter, nextChapter and proChapter each build a PointAdd(10) into a local named pointAdd that nothing reads, and they silence the warning with @SuppressWarnings("unused"). showBook copies Utils.EBOOK_PATH into Ebook_Path and stores the HtmlToText.HtmlTText(contextBook) result in `string`, and each of those is used exactly once as an intent extra. It also assigns a new GetChapterEntity to a local that is never used. These objects are probably created for what their constructors do, such as awarding points or starting a request, so I can't remove them. I only drop the binding and keep each constructor call as a bare statement. That is cleaner than keeping the names and suppressing the warnings. The two one-use locals in showBook get inlined into the putExtra calls.

Order of evaluation needs care. HtmlTText still runs before handler.sendEmptyMessageDelayed, which keeps the extra set before the activity starts. The same pattern appears in ReadContext, BookMarkManager, AudioPlayer and GetContextEntity, so I'll tidy those too. A test should confirm that the intent extras and the side effects of each constructor stay exactly as they are.